The friends badge test builds its own throwaway popup menu and drives the home fragment's menu hook by hand, with an unclear method name. It should read the badge from the menu the activity actually shows, so the test checks what users see rather than a copy.

Right now badgeCountsFriends creates a PopupMenu on main.toolbar, calls main.homeFragment.G with it and the activity's menu inflater, idles, and then reads the friends item's action view. That only proves the fragment can fill some menu handed to it. It does not prove the toolbar the user sees carries the badge, and it leans on a fragment method whose name is unclear. Since the toolbar already holds its own menu after dashboard() sets things up, I can read the badge straight from main.toolbar.getMenu(). That also lets me drop the PopupMenu import and the manual idle step.

The test should still pin the badge text to "2\n" with two friends, and to empty after users/me/friends is cleared. The live badge has to follow the data, not a snapshot. This probably depends on the toolbar menu being inflated by the time dashboard() returns, and I should confirm that holds.